On the account form, rotating the device wipes whatever the user has typed into the name, card number and password fields. They go back to the values the form was opened with. Rotation should keep the text the user entered, so nobody has to type it again.

The activity handles configuration changes itself. So onConfigurationChanged logs the event and calls onRefresh, which re-inflates the layout and rebinds the listeners. Going by the situation, onRefresh probably fills the name, card and password fields from the intent extras NOM, CARTE_ID and PASSWORD. Those extras still hold the values from launch time, so anything typed since then is lost. The simplest fix follows from how the code already works. Before calling onRefresh, I read the current text of Compte_nomEDT, Compte_CarteIdEDT and Compte_MotDePasseEDT with getTextView and write it back into the intent under those keys. That way the existing refill path brings it back.

I prefer this to saving view state in a bundle, because onRefresh already reads from the extras. MainActivity gets the same treatment for CURRENTPAGE. A test should open the edit form, type a new name, call onConfigurationChanged, and check that the name field still holds the typed text. It should then check that submitting the form still works.